Two shared helper classes in the unnamed package have names that say nothing about what they do. ViewUtils3 looks up child views, and AnimationUtils2 builds translation, fade, scale and slide animators. Readers can't tell what each holds, and the numeric suffixes hint at siblings that may not exist. They should get descriptive names, applied the same way at every call site across the UI code, with behavior left exactly as it is.

TFALockView finds its topPart image through ViewUtils3.findChildView. In setLocked it builds translation animators with AnimationUtils2.createTranslationAnimator, going from 0 to 0.285 when locking and from 0.285 to 0 when unlocking, with a 500 ms duration. The same two helpers show up in many other views and fragments, such as UploadTabletFragment, DriveItemsFragment, ActionView and the account settings header. I'm renaming the classes to AppViewUtils and VisibilityAnimators rather than splitting them or moving them into a new package. A plain rename keeps the method signatures, so every call site changes only by its qualifier and the risk stays low.

In this file that means two import lines, the findViews lookup and the two animator calls. The fractions, durations and setupStartValues call stay as they are. Every other importer has to move too, including files I haven't opened yet. So after the rename I'll search the whole project for any leftover ViewUtils3 or AnimationUtils2 references. No new tests are needed. A successful compile, plus existing tests that touch these views, is enough to confirm nothing still points at the old names.